The home screen's helper classes (the add-to-cart, wishlist, categories, user-data, initial-data and collection-products handlers and actions) no longer build against HomeViewModel. They call members that don't exist on it, such as state, logger, setWishListState and handleAddToCart. The members they actually need, including the mutable home state, the event channel, the preferences, the use cases, the logger and several helper functions, are private. The module needs to compile again, with each helper working through the view model's real state and dependencies. Exposure should stay limited so other modules cannot reach into the view model.

HomeViewModel keeps its working parts private. That includes the MutableStateFlow homeDataState and the eventChannel used for NavigationEvent. It also includes the injected localPreferences, categoriesUseCase, homeCollectionUseCases, homeCollectionUseCases2, localizationManager and businessErrorLogger, and the functions getUserData, addToCartCollect, updateFavoriteState, handleExploreTechCareEvent and updateMyloInstallmentsForCollectionSections. Outside code sees only the read-only view of the state and eventFlow, which is built from eventChannel.receiveAsFlow(). The logic has been split into separate handler and action classes that take the view model as a parameter. Those classes call names that are not on the class at all, such as state, _state, logger, categoryAdapter, actionDispatcher, setWishListState, handleAddToCart and updateCollectionProducts. Some also call free functions like isSpotlightShown(localPreferences). Nothing lines up, so the package fails to build.

The fix has two sides. The helpers must call the members that really exist. The view model must let those helpers reach them. I'll widen the members the helpers touch from private to internal, and leave everything else private, including cartUseCase, getRegionsUseCase and the wishlist use cases. I prefer this to the other routes the code suggests. Making the members public would let any module push state directly, which defeats the point of exposing a read-only view. Folding the handlers back into the view model would undo the split. Passing each dependency into every handler's constructor would mean touching every call site, and would still leave the private functions unreachable. Internal keeps access inside the module, which is where the helpers live.

On the helper side, each name gets mapped to its real counterpart. state and _state become homeDataState, logger becomes businessErrorLogger, and actionDispatcher.dispatch becomes eventChannel.send. setWishListState becomes updateFavoriteState, handleAddToCart becomes addToCartCollect, and updateCollectionProducts becomes updateMyloInstallmentsForCollectionSections. State field names have to match HomeDataState: userData, area, city, pendingWishlistProduct, centerCollections and bottomProducts. I need to check each mapping carefully. The center-collections handler currently writes into topProducts, which looks wrong, so it should target centerCollections. The FEATURED branch should feed bottomProducts. The categories call goes through categoriesUseCase, and whether categoryRepository is reachable there still needs a look. The collection-products action receives an untyped Resource and needs a cast before it is handed on. Its when also needs an else branch, since CollectionTypesEnum probably has more entries than the three it handles.

The main edge case is ordering. updateMyloInstallmentsForCollectionSections has to run after the state update so it sees the new products. It branches on collectionType.ordinal, so the enum order matters. eventChannel is a rendezvous Channel, so send suspends until a collector receives it. Callers must already be in a coroutine, and the helpers' invoke functions are suspend or run inside viewModelScope. The update lambda in GetUserDataAction can rerun, so the preference reads inside it may repeat. That is acceptable as long as they have no side effects. With homeDataState now internal, code in the module could bypass the intended flow. The public read-only view stays as it is, but reviewers need to watch for misuse.

Tests should check that each helper writes the field it should. The center-collections result should land in centerCollections and leave topProducts alone. Featured data should go to bottomProducts. A wishlist error should restore isFavorite to true, and a success should set it to false. A guest wishlist click should set showTheSpotlightDialog along with the pending product and collection type. For a signed-in user, the wishlist action should emit WishlistNavigation on eventFlow after tracking. A categories error should keep the previous categories and log once through businessErrorLogger.